The load-more check (tap 加载更多, see 正在加载... until the load runs, then 加载更多 again) lives only in the home board test. Other list screens that page through XListView never exercise load-more. Every list test should be able to check this the way a user does it.

Right now the board test in HomeTest does the whole load-more sequence inline. It reads the private footer of the XListView through ReflectionHelpers, calls performClick on it, and asserts "正在加载..." on the footer. It then idles the main looper for two seconds and asserts "加载更多". Nothing else can reuse this, and the leave, trip, overtime, time-off, car/ticket and electrical-safety lists never test paging. Copying the block into each of those tests would spread the reflection and the timing into every file.

So I am moving it into a protected static loadMore(XListView) on AppTestBase. It uses the base's click helper, which probably acts more like a real tap than performClick does. It also waits until ShadowDialog's latest dialog is no longer showing, so the progress dialog from the load is gone before later assertions read rows. HomeTest then calls loadMore(list) and no longer needs its ReflectionHelpers import. Each other list test calls loadMore after its first rows appear, casting to XListView where the list is typed as ListView. The rows asserted after that call must stay unchanged.